When searching for an address to save as a favorite, clearing the search box while a request is still in flight lets the late response fill the list with stale results under an empty query. Once the query is cleared, the list should stay empty.

Right now onResponse in SearchAddressForFavoriteViewModel checks that the HTTP call succeeded, the body is non-null and the body's own status is 200. If all three hold, it hands the data straight to mView.addListAddressToRecyclerView. It never checks whether the search is still relevant. If the user clears the field after the call is enqueued, the response arrives later and repopulates the list even though there is no query. I'm adding a check that query.getValue() is not empty, using TextUtils.isEmpty so that a null value counts as cleared too. The error branch for a non-200 body status keeps showing its toast.

I considered cancelling the pending Call when the query clears. That would need the Call kept and managed elsewhere, and whether that is wanted still needs a look, so a guard at delivery time is the smallest fix. It does not cover a query that changed to different non-empty text; ordering between overlapping requests is a separate concern. A test should clear the query before a successful 200 response arrives and verify that addListAddressToRecyclerView is not called. It should also check that a non-empty query still gets its results.